The home menu still has entries for cameras (MenusEnum.CAMERAS and MenusEnum.CAMERA) that open the camera screen. That screen is being dropped from the app. These entries should no longer lead anywhere, so users don't reach a feature that no longer exists.

MenusHome maps each MenusEnum to a click action. CHAMADA opens RegistroChamadaFragment through MainActivityK. CAMERAS and CAMERA both start CameraActivity with an Intent. Every value without a branch of its own falls to the else branch and gets null. Since CameraActivity is going away, I remove that branch and its import. The two camera values then fall into else and get null, like any menu with no action. I prefer this to pointing them at another screen, because nothing in this file suggests a replacement.

What a null action means for how the tile shows (hidden, disabled, or inert) depends on the callers of MenusHome. That still needs a look. The enum values may still be sent by the backend, so I keep them. Other references to CameraActivity, such as the manifest and its layouts, probably have to go as well. A test should check that CAMERAS and CAMERA now yield null while CHAMADA still yields its action.